The financial dialog, which lists a student's financial items with an OK button, is written against member names that don't fit the standard DialogFragment API. Its creation override is an oddly named j0 method, it reaches the window through an unclear j0 field, it gets resources and context through Y() and D0(), and its OK button uses a listener class from an unrelated media package. It also imports the adapter from a package that is moving. The dialog should keep its behaviour: 90% screen width, wrap-content height capped by the layout listener, and OK closing it. It should be written in clear, maintainable framework terms.

Today the dialog overrides a method called j0 and forwards to super.j0 instead of overriding onCreate, so the fragment lifecycle hook probably isn't being overridden at all. In onViewCreated it calls Objects.requireNonNull(j0).getWindow() twice, once for the transparent background and once for setLayout. It reads display metrics through Y(), hands D0() to both the LinearLayoutManager and FinancialAdapter, and sets the OK click listener to an instance of com.google.android.exoplayer2.ui.i_2 built with this. What those names resolve to is unclear, and that is the problem. Nobody reading the class can tell that j0 is the dialog or that the listener dismisses it.

I'll map each one onto the androidx call it stands for. The window comes from requireDialog(), resources from getResources(), and the context from requireContext(). onCreate becomes a plain override, and OK becomes a lambda that calls dismiss(). I'm choosing requireDialog over the Objects.requireNonNull(getDialog()) pattern that ChooseSelfDialog uses. It states the intent directly and throws a clear IllegalStateException if the fragment is ever shown without a dialog. A lambda is better than keeping a separate listener class because the button's only job is to close the dialog. The adapter import moves to app.adapters.FinancialAdapter to follow the package move.

Behaviour should stay the same. Width and height are still the display width and height times 0.90. The window is still set to that width with WRAP_CONTENT height after the views are bound. LayoutChangeListener still receives this, the view, width and height, so it can cap a long list at 90% of the screen height. After this, the Objects import may no longer be used here and needs a look. UniversitiesDialog has the same j0/Y()/D0()/C0() pattern and needs the same treatment, including using requireActivity() for its HomeActivity cast. Other users of the old adapters package also need their imports updated.

A test should show the dialog inside a host activity and check three things. The window width should equal 90% of the display width. The RecyclerView should have one row per financial entry. Tapping btn_ok_financial should dismiss the fragment. A long list should stay within 90% of the screen height.